Deleting a downloaded title from the list freezes the app. The folder removal and database work run on the UI thread, so the "deleting" progress dialog never actually draws. Deletion should run in the background with a visible dialog. The success or failure toast and the list-updated event should arrive only once the work is done.

Today deleteActual shows the ProgressDialog and then, still on the UI thread, looks up the Title via DBManager, deletes the content directory, and deletes the record. It hides the dialog in finally, toasts, and dispatches "ttllstupdtd". The UI thread never yields between show and hide, so the dialog is never seen and a large folder blocks the screen. I'll move the lookup and both deletions into a worker thread. Then I post the outcome back with AIR.runOnTheUIThread, which dismisses rather than hides the dialog, toasts, and sends the event only on success. The deleted flag must be copied into a final local for the inner runnable.

The download test needs to prove the dialog really shows while the work is pending. It holds the DBManager class monitor while tapping "Yes". That probably blocks the worker on the database, though I should check that DBManager's methods synchronize on that class. The test then asserts the showing dialog is a ProgressDialog. After waiting for "ttllstupdtd DEL-1", it checks that the dialog is no longer showing, the folder is gone, the list is empty, and the success toast appeared.